When the web page opens a book through "openRjBook", the reader does not know who is logged in. The app sets up the point-reading SDK with no user, so the reader's logs (including the upload when the reader closes) are not tied to the logged-in user. The page should be able to pass the user's id along with the book. If no one is logged in, the id is simply left out.

Today the "openRjBook" handler reads bookId, pageNo and pageId from the JSON. It passes them to PdpSDKManager.openBook and nothing else. The SDK was set up without a user, so the reader runs anonymously. The page knows who is logged in, so the simplest fix is for it to send a userId in the same call. Just before openBook I read userId with optString and set PdpSDKManager.config._userId. I also tell ToolsCore through updateLoginInfo, so the tools layer (logging and upload) sees the login too. I do this on every call rather than once at startup. The user can log in or out in the page between opens, and only the page knows the current state.

optString gives an empty string when the key is missing. So I store null in _userId when it is empty, and pass isNotEmpty() as the logged-in flag. Calling the page without a userId then clears any earlier login instead of keeping a stale one. I update the handler's comment to list userId and say it is absent when nobody is logged in. A test should launch the main activity with the app's real setup and call openRjBook with a userId. It should then open and close the started BookReaderActivity, and check that the day's log is uploaded and contains the openBook line for that book.